The first-check job test covers the sections of the first check, marking a belonging, saving, and the check surviving the customer's signature. It says nothing about warning lights. A mechanic who records a dashboard light that was on, picked from the workshop's list, must see that choice on the screen, and it must still be there when the check is opened again after signing. Extend the test so that picking a warning light and keeping it are both checked, and a regression here cannot slip through.

The test opens the first check the way the service info screen does. It waits for "Phone charger", checks that the section titles and belongings are there, clicks "Phone charger", saves through iOnClickAffirm and waits for the screen to finish. After the signature it reopens the check and asserts the select icons for "Phone charger" and "Umbrella". "Warning lights" is only checked as a heading. No light is ever picked, so losing the choice, or failing to show it, would go unnoticed.

I'll click the button labelled with R.string.x3_add_error_light, as a user would, before saving. The light picker is a dialog, so I take it from ShadowDialog.getLatestDialog() and search its decor view instead of the activity's root. The lights come from the backend, so I wait until "Brake system", "ABS" and "Engine" appear, which is probably what the test server serves. Then I click "ABS" and confirm through the view with id rv_check. That id is an odd name for a confirm action and I should check its layout. Next I wait for "ABS" to appear on the main screen, and only then save. After reopening I assert that the second screen's texts still contain "ABS".

With the extra row added, the list may get too tall for Robolectric's default screen. Rows below the fold might not be laid out, and the text lookups would then miss them. So I'll run the test class with @Config(qualifiers = "h2000dp") to keep everything on screen, rather than adding scroll handling. I also need to import Dialog, Config and ShadowDialog, and update the class comment to mention the warning light.